The handler cases for messages 13 and 14 in the launcher's message handler use leftover names like `item2`, `dictionary2`, `entry2` and `intExtra`, plus a pointless temporary copy of `position`. This makes the dictionary-selection and starred-item paths harder to read and review than they should be. Tidy these names so each case reads plainly. Behaviour must stay exactly as it is.

Case 14 reads `dictId` into `directionIndex`. It copies `position` into `entry2` only to pass it to `setCount`, then builds a `WordItem` named `item2` with that page number and count, level -1 and starred set, and shows it. Case 13 selects a dictionary from `dictId`, using a variable called `intExtra` even though the value means the same as `directionIndex` in case 14. It then looks up `word` with `wordId` defaulting to -1, sets the translation from `label`, and either processes the item or refreshes the buttons when its count is -1. The numbered suffixes don't mean anything. They only make the two cases look more different than they are.

I'm renaming to `item`, `dictionary` and `directionIndex`, and passing `position` straight to `setCount`. Each case sits in its own braced block, so reusing `item` and `directionIndex` in both is legal and won't shadow anything. One thing still needs checking: that no outer-scope variable named `item` or `dictionary` already exists in the method. If one does, the rename would fail to compile. The calls, their arguments and their order stay identical, including the -1 default for `wordId` and the count check. Nothing outside this file depends on local variable names. A test only needs to confirm that both messages still show, process or refresh exactly as before.